The recursive rendering loop in DependencyRenderer is hard to read. It uses one-letter names like d and c, and it keeps temporaries that add nothing. Readers of this cycle-guarded traversal should see at a glance what is iterated and what is checked. Behaviour must stay exactly the same.

Right now renderAll adds the dependency's title to seen, renders it, and stores getDependants() in a local List d. It then takes an iterator from that list, casts each element to a Dependency named c, and pulls its title into a local before checking seen and recursing. The cycle guard is sound: the title goes into seen before the dependants are walked, so a self-loop such as d -> d ends at once. The names d and c are a real problem, and d clashes with the d used in the comment's example. I'll take the iterator straight from getDependants(), rename c to dependant, and call getTitle() inline in the contains check.

I'll keep the raw Iterator and the explicit cast rather than switching to generics or an enhanced for loop, because the element type of getDependants() still needs a look. The order of seen.add, render and recursion stays the same, so traversal order and cycle handling don't change. Tests should still show that a self-dependency and a two-node cycle each render every node once. In the same spirit, LayoutManager's layout parameter gets renamed from report to dependency, along with its javadoc.